Layout resource IDs are referenced through a holder class named LayoutRes2, while sibling holders in app.delegate use plain names like StringRes and DimenRes. The layout references should use a consistently named holder, so the oddly suffixed name stops spreading through fragments and custom views.

Right now UCPriceChgViewV2 inflates uc_price_chg_view_v2 through LayoutRes2, and it inflates with attachToRoot true, so the findViewById lookups run against its own children. The same pattern runs through many other classes. The cell layout fragments (PhoneFragment, FourViewFragment and others), the settings fragments, EquityAhFragment, IxbeNixFragment, the order dialog and TableRow all reach layout IDs through LayoutRes2. Nothing is broken at runtime. The "2" suffix is unclear and out of step with ColorKey, StringRes and DimenRes.

I'm doing a straight rename at every reference instead of keeping LayoutRes2 as an alias, because an alias would leave two names for the same thing. I still need to check that the holder class itself is renamed and that no references remain elsewhere in the project, since a stray one fails to compile. The field names and the other inflate arguments stay exactly as they are. A clean build is the main check. A smoke test that inflates each layout would confirm the IDs still resolve.